The live lesson screen no longer builds against the shared code. The application object now exposes the signed-in account under a member-based accessor instead of the user one, and the book model now calls its identifier and display title `id` and `name`. The dialog style class has also moved to a different package. This screen still uses the old names, which breaks the app build. I want it updated to the current names with no change in behaviour. The certificate link, study-time reporting, next-lesson URLs and the title header should all work exactly as before.

This activity reads the current account through `BaseApplication.instance.getUser()` in four places. The certificate click appends that account's `id` to the task URL as `user_id`, followed by `system=2`. The study-time reporter sends nothing when the view model is null, and it is also gated on the `isLogin()` result and logs the account id. The certificate button's visibility depends on `isLogin()` and on whether `progressId` is empty. The screen also reads `book.bookId` when it builds the URL for a type-3 lesson, shows `bookDetail.book.title` in the title view, and imports `DialogStyle` from the `dialogstyle` package. Each of these points at a name the shared code no longer provides.

The cause is a rename across shared code. Other callers are moving the same way. The personal page now builds its `{user_id}` replacement and its balance text from `getMember()`. The new text utilities read `book.name` for fallback and display text. So I only need to swap in the new names here. `getUser()` becomes `getMember()` with the same `id` and `isLogin()` members. `book.bookId` becomes `book.id` in the `LessonItem.buildLessonUrl` call, with `bookCompanyId` and `bookIdentifier` left as they are. `book.title` becomes `book.name`, while `author2` stays. The import becomes `style.DialogStyle`.

I could add a `getUser()` that forwards to `getMember()`, plus field aliases on the book model, so that this file compiles untouched. I won't do that. The other callers are already moving to the new names, and keeping two names for the same account would invite drift. A direct rename keeps every conditional and string the same.

On edge cases, I am not adding null handling for the member object. The old code dereferenced `getUser()` without a check in all four places, so a null member would fail here exactly as it did before. The one difference I should check is whether `getMember()` can return null in more situations than `getUser()` did. That needs a look at its implementation. The title still goes through `TextFormatUtils.setTextIfValid`, which leaves the view untouched when `name` is null, the same way a null `title` was handled. The type-221 branch and the default branch of the lesson switch do not touch the book fields, so they stay as they are.

A test should pin down four things. The certificate URL must carry the member's id as `user_id` followed by `system=2`. The type-3 next-video URL must be built from `book.id`. The title view must show `book.name`. Certificate visibility must follow the same `isLogin()`/`progressId` condition as before. Beyond this file, I still need to search for any remaining `getUser()`, `bookId`, `title` or `dialogstyle` references elsewhere before the build is green.